The constraints-building method in fo0 packs the min/max width and height into a long by hand, duplicating bit-layout logic kept elsewhere. The packing should come from one shared place, so every producer and reader agrees on the encoding and a layout change happens only once.

Right now, after rejecting negative minimums or maximums below their minimums with an IllegalArgumentException, the method shifts each field into place itself. minWidth goes into the top 16 bits, the clamped maxWidth at bit 32, minHeight at 16, and the clamped maxHeight at the bottom, each masked with INFINITY. That hand-rolled layout is the problem. Any other code that decodes or builds these values has to mirror the same shifts, and a mismatch would corrupt constraints silently. The same cleanup is replacing the duplicated roundToInt bodies with one shared implementation.

I keep the validation and the Math.min clamps against INFINITY here, so behaviour at this call site stays the same. Only the packing moves to ConstraintsFactory.create. I still need to confirm that its parameter order is (minWidth, maxWidth, minHeight, maxHeight), because the old inline code placed the fields in that same order from the top bits down. I also need to check that it masks the minimums the same way, since an unmasked minWidth above INFINITY would bleed into other bits. A test should compare packed results against the old bit layout, including an unbounded maximum and the equal-min-max boundary.